The tab screen in UnitDetailsBaseActivity starts its fragment transactions with getSupportFragmentManager().b() and finishes them with transaction.a(). These names are unclear and probably do not match the public FragmentManager and FragmentTransaction API, so the screen may not build or may not run as intended. Opening the activity should show the first tab's content, and choosing a tab should swap in that tab's content.

At present the activity hides emptyView and builds a GetReadyFragment for subjects.get(0). When a tab is chosen, it builds one for adapter.getItem(pos) and puts it in frContainer. It opens each transaction with b() and ends it with a(), and a(…) and b(…) with a container id are also used to add and replace. The no-argument a() can only be the final step, so it should be commit(). The opening b() should be beginTransaction(). The same pattern runs through other activities: q() and F() on the manager, a((String) null) for the back stack. Those probably need the same renames (getBackStackEntryCount, popBackStack, addToBackStack), which I still need to confirm.

I'll use plain commit(), not commitNow() or commitAllowingStateLoss(), because commit() keeps the current asynchronous behaviour. That matters here because adapter.notifyDataSetChanged() runs right after the commit, and selectedPosition is already set before it. This screen uses no back stack, so nothing is added for that. I'm leaving the add and replace calls as they are for now; they still need a look. A test should check that the first tab's fragment appears at launch, and that choosing another tab replaces the content and moves the highlight.